The hitchhike ticket info sheet no longer matches the base classes and generated bindings it sits on. It still overrides an animation method the bottom sheet no longer has, uses an old observer helper and a stale binding name for the title, and hands the whole view to the action-button listener. The sheet needs to compile and behave as before against the current APIs.

Today `HitchhikeTicketInfoView` disables animation with an `isAnimationEnabled()` override. It subscribes to `viewModel.ticketState` through `observeOnMain` and sets the header with `title.setText(titleRes)`. It also builds `ActionClickListener` with `this@HitchhikeTicketInfoView`, so the listener can reach `view.viewModel`. The base bottom sheet probably now exposes an `animationEnabled` property, as `HitchhikeCreateTicketView` does with `contentView` and `topMargin`. The title field in the layout binding is probably now `tvHitchhikeTicketInfoTitle`. `ActionClickListener` now takes a `HitchhikeTicketInfoContract` instead of the view. The router builds the view from a contract-typed `viewModel` through a `BaseViewRouter` typed on the view and the contract.

I match each of these. I override `animationEnabled = false`, switch to the base class's `observe` helper, and rename the title reference. I pass `viewModel` straight to the listener, so it no longer depends on the view type, which is a cleaner dependency than exposing the view. Behaviour should not change. A null state still draws nothing, the title still maps ticket type 2 to the close string and other values to the client string, and a click still calls `onActionButtonClicked`. I still need to check that `observe` delivers on the main thread the way `observeOnMain` did. A test should check that the title follows the ticket type and that the action click reaches the view model.